The browser window's overflow menu has no way to turn on reader mode for the current page. Users should be able to pick "Reader mode" from the menu and have the page reformatted for reading, just as the first commit's menus offer it.

In addressBar, the overflow menu already lists the quick actions, ending with the per-site ad-blocking toggle. That toggle's enabled state depends on whether presenter.hostPermissions contains state.currentUrl. Each entry goes through the shared start lambda, which first sets menuOpen to false and then runs the suspend action. Reader mode is missing from this list, but the presenter probably already exposes loadReader. So the fix is to add one more menuItem that uses R.string.menu_reader and calls presenter.loadReader() through start. It needs no enabled condition, because reader mode does not depend on host permissions. I also extend the comment that lists the matching ActionItemContent numbers so it includes 21.

The string resource and loadReader still need a check to confirm they exist and do what I expect. A Robolectric test in WindowMenuTest should open a page, click "Reader mode" in the menu, and wait until the WebView's last evaluated JavaScript contains "Readability". The class doc should also list reader mode among the menu entries.